The Safekeys import callbacks talk to the on-device storage library through single-letter types and methods (com.a.a.m, h, g, and calls like a(), b(), c()). Nobody can tell which bucket is read, what a callback receives, or which field is the record id. This makes the one-time migration from the old app hard to review or fix. It should read in the library's own named API, with identical behaviour.

Today SafekeysListCallback implements com.a.a.m<String>, and its a() method gets a list of com.a.a.h<String>. It builds a MasterKeyRecord from data.get(0).c() and saves it through PasswordStore.saveSetup. It then chains com.a.a.g.a(activity).a(HashMap.class).b("safekeys_data").a(...) to hand the stored maps to SafekeysImportCallback. What each letter means is unclear from the code alone. Reading the chain as "with context, using type, bucket id, retrieve" is an inference I want written into the code rather than left to each reader. So I am switching to the library's named types, RetrievalCallback, NoSQLEntity and NoSQL, and its methods retrievedResults, getData, getId, with, using, bucketId and retrieve.

The mapping has to stay one-to-one. Everything else stays as it is: the bucket names "safekeys_setup" and "safekeys_data", saving the setup before the import request, using only the first item, and passing this as parent. SafekeysImportCallback and the MainActivity call that starts the chain must move in the same step, or the types won't line up. The record id feeding PasswordEntry has to come from getId, and the colour map from getData. While there, I'll probably rename MainActivity's misleading fields and fix the bottom bar listener call too. A test should seed both buckets, run the import, and check three things: the saved master key, each entry's name matching the record id, and the colour taken from a "color" key in any case.